Preference writes in the settings checkbox listener go through a mix of inconsistently named helpers. One of them, com.bumptech.glide.d_2.f, has an unclear name and no stated purpose. The listener, and the code that shares these settings, should use one clearly named set of preference helpers. That way it is obvious which value type each key stores, and the code is easier to maintain.

SettingCheckListener handles three cases. Cases 0 and 1 store a string under "sp_show_fs": "_remove" when checked and "sp_show_fs_no" when unchecked. The first case uses the target Activity as its context and the second uses the button's context. Both go through AppUtils.putPref. The default case sets FileqwertFolderActivityQw.copyMoveAsk to 1 or 0. It then persists the same value under "copy_move_ask" through com.bumptech.glide.d_2.f, whose name says nothing about what it does. Other call sites show the same muddle: putPref, savePreference and getIntPref for the same job, plus d_2.h and d_2.f. I am moving everything onto a pair of type-named helpers, AppUtils.prefString and AppUtils.prefInt, so the stored type is visible at the call site.

I am keeping the keys, the values, the contexts, the toasts and the static copyMoveAsk assignment exactly as they are. Only the helper names change. Elsewhere, prefInt is called with a default and its result is read, for example "sp_media_auto" with -1. So I need to confirm that prefInt both reads and writes, and that both helpers use the same preferences store the old helpers used. If they did not, saved settings would appear to reset. A test should toggle each case and read back "sp_show_fs" as the right string and "copy_move_ask" as 1 or 0.